Two parameter names in CommandFactory are misleading. The heartbeat builder's argument is misspelled as "heatBeat", and the chat-history builder takes a PullChatBean named "operateBean". Readers of these methods should see names that match what is passed in, with no change in behaviour.

In CommandFactory, beatCommand takes a String called heatBeat and writes it straight into the new command's cType. pullChatHistory takes a PullChatBean named operateBean, which is likely left over from the operate-style builders nearby, and sets it as the JSON payload of the shared baseCommand. Neither name is wrong for the compiler, but both mislead anyone reading the code. heatBeat looks like a typo for heartBeat, and operateBean suggests some other bean type than the one actually passed.

I will rename them to heartBeat and pullChatBean and update the one use of each inside its method body. Java parameter names are not part of the method signature, so callers do not need to change and the command objects built are the same. I will not change cType values, seqNo generation or the baseCommand sharing in this rename. Existing tests of these builders should keep passing unchanged, which confirms the rename has no effect on behaviour.